The collaborator member row in the edit-collaborators sheet has fallen out of step with the code around it. The sheet, the search hint and the search-bar wiring have moved to the renamed view-model and selection APIs, but this row still reads the filter option, the member's check state and the match-finding helper the old way. It needs to use the same shapes as the rest of the screen, so the screen builds and behaves as before. Highlighting by name, phone or email and the checkbox state should keep working exactly as they do today.

Today the row composable picks the active search type by matching `searchType.value.key` against the `AlneDorSearchType` enum names. A key that matches nothing gives null and turns off all highlighting and the bottom info line. It finds keyword matches in the author's name, phone and email by calling a top-level `findAllIndices` with named `source` and `matchWith` arguments plus a positional `true`. The `TickCheckBox` takes its checked state from `memberItemData.checkedState`, both in the factory and in `update`.

The companion code now reads the filter option through `role`. `SearchHintUpdater` already matches `filterOptionState.value.role` against the enum names. So the selection element probably no longer carries `key` in the same sense, and this row has to match on `role` the same way. Otherwise the row and the hint could disagree about which field is being searched. By the same reasoning, the match helper is probably now a String extension and the member item probably exposes `selectedState`. I'll check both declarations before relying on them. In particular, the extension's second parameter must still mean case-insensitive matching. Right now that `true` is passed by position, and a different parameter order would change behaviour quietly.

I'm keeping this to a straight rename and not restructuring anything. The three highlight blocks stay as they are, and so do the inclusive-range span arithmetic and the exact-name enum lookup. The fragment, `SearchChangedLambda` and `SearchBarFactory` are being moved in step. If I touched the highlighting logic as well, I'd mix a behaviour change into what should be a mechanical migration. The checkbox must read `selectedState` in both the factory and `update`. The factory value only covers the first frame, and `update` re-applies it on every recomposition, so missing one of them would make the box flicker or go stale.

Edge cases stay the same: an empty keyword skips highlighting, and a role string that matches no enum entry still gives null. A test should check several things. With the filter role set to NAME and a mixed-case keyword, every occurrence in the name is bolded, including one at the very end of the string. Phone and email modes highlight in the info line. An unknown role shows no info line. The checkbox shows and re-applies `selectedState` after recomposition.